The upgrade flow misbehaves in three ways. Any connectivity change flips the dialog to the downloading view, even while it is only asking "update?" or is paused with nothing running. When the device lacks free space for the package, the user gets no error, and the download is stuck: tapping Yes again does not start it. Pressing Yes while offline does not move the dialog into a clear paused state. The check request also never carries the Android ID as the device id. The dialog should track what the SDK is really doing, a failed download should be retryable, and the server should get the real device id.

Today the network listener in MyUpgrade looks only at the dialog's own state. When the network comes back and the dialog is not in INSTALL or INSTALL_ERROR, it calls updateDialog(State.DOWNLOAD). So a broadcast while the dialog is in CHECK, or in PAUSE after a failed start, switches to the progress view with no download behind it. The dialog state cannot tell whether a transfer exists, but the SDK state can. I'll ask AppUpgradeImpl for its state and only switch to DOWNLOAD when that is DOWNLOADING or DOWNLOAD_INTERRUPT. The second case covers resuming a transfer that the lost network cut off. I keep the install exclusions as they are.

For the offline and no-space cases, the dialog's onError only handles the 3xxx codes, so the SDK's 1001 and 1003 fall through. I'll send 1001 to the same path as 3005 (network toast, PAUSE) and 1003 to the same path as 3003/3006 (download-error toast, DOWNLOAD_ERROR). Mapping the codes alone is not enough. In DownloadJob the branch that reports 1003 leaves the state holder where it was, so a second Yes does nothing. Setting READY_TO_DOWNLOAD there lets the user start again once space is freed. The patch-failure branches for no SD card, not enough space and low memory only log today, so the caller never hears of them. I'll route them to the existing 105 and 111 messages. Which code each of those messages reports still needs a check, but 111 is probably the space case that ends in 1003.

The device id problem is a typo in DeviceIdUtil.getAndroidId: it reads ANDROID_ID through Settings.System instead of Settings.Secure, so it comes back empty and the "aid-" id is never built. Reading from Settings.Secure is the whole fix. While in these files I'll also tidy a few things nearby. Md5Util will reset the digest when reading throws an IOException. HttpHelper will disconnect the connection when the response code is not OK. Log.eForce will call android.util.Log.e directly with the tag prefix instead of going through e().

Tests belong in MyUpgradeTest. First, with the dialog in CHECK, a connectivity broadcast must leave it in CHECK. Then, with no active network, Yes must reach PAUSE. After that, a broadcast that brings the network back must not lift PAUSE; probably the SDK is not in an interrupted-download state then, which that test will confirm. Tapping Yes again must still reach the installer. Second, I'll save a NewVersion whose size is Long.MAX_VALUE through the storage strategy, so the size is more than the free space. Yes must then show DOWNLOAD_ERROR with the SDK back at READY_TO_DOWNLOAD. After I restore the real size, Yes must finish the download. Third, with ANDROID_ID put into Settings.Secure, the first check request must contain "d=aid-" followed by that value.

One edge case to watch is timing. The broadcasts run on the main looper, so the network test must idle it after each broadcast before asserting. The error tests must also await the state change, because it comes from the async download worker.